Effect calls to SlothNetwork.sendFx pass bare integers (10, 0, 8, 13 and others) to choose which client effect plays. This makes call sites hard to read and easy to get wrong. If a number is mistyped or an effect is renumbered, the wrong visual plays and nothing flags it. I want every sendFx call to name its effect so the intent is clear from the call.

In LegionJob's strike, both branches call sendFx with id 10. The hammer-from-above branch sends it at the prey's position with strength 1.0, and the sideways-push branch sends it at the fist with 0.0. BarrageJob uses the same 10 for its fist impacts. So the number really means "the legion fist effect", but the code says that only through a comment elsewhere. Every other job has the same habit: slam uses 0, love-crush uses 8, flatten uses 13, and so on. The fix is one set of named constants on SlothNetwork, next to sendFx, with every call site switched over at the same time. A per-job constant would leave the numbers spread across many files. An enum would change the sendFx signature and probably the packet encoding too.

The constants must keep exactly the current integer values, or the client will play the wrong effect. So FX_LEGION must stay 10 here. The client-side handler that switches on these ids probably should use the same names too, and that still needs a look. A test should check that each constant equals the id it replaces. That way a renumbering cannot slip through unnoticed.